Tests that check the exit status must wrap each checked-exception call, such as a menu click, in a try/catch that rethrows it as a RuntimeException. Tests that read the connection information dialog also copy the same table-to-text loop. Both make the tests noisy. Checked exceptions should pass straight through.

Today `exitStatus` takes a plain `Runnable`, so a lambda like `gui.click("File", "Exit")`, which throws checked exceptions, cannot be passed directly. Callers in ClientStartTest therefore wrap it by hand. I will add a small functional interface whose `run` throws `Exception` and have `exitStatus` declare `throws Exception`. Then the lambdas collapse to one line and the failure keeps its own type instead of a wrapper. I am also dropping the catch that swallowed a RuntimeException once `status[0]` was set. It only existed because of the wrapping, and the code now lets any exception through. I still need to confirm how the exit is triggered, probably on the event thread. An exit must still report its status and not escape to the caller. The `finally` block still restores the previous security manager either way.

The second need is in ClientToolsTest. Two tests build KEY=VALUE lines from the first two columns of the info dialog's JTable with the same loop. A static helper on `Gui` that returns those lines with a StringBuilder removes the copies. The existing `contains` assertions keep pinning down the output, and the exit test still checks that status 0 comes back.